The transaction manager and the JMS wrappers need more from the pool manager the server's switch holds than the resource pool interface offers today. They need to register a handle in a transaction, close or destroy a handle, react to a transaction timeout, and stop a pool. The current pool manager offers none of this publicly, so these callers cannot work with it. It should provide these operations.

The pool manager currently implements only the plain resource PoolManager. It already has the logic these callers need, but it is internal or named differently. registerResource is private: it enlists the handle when a transaction is running and always records it for the component, wrapping any failure in ResourceException. resourceClosed and resourceErrorOccurred already put a handle back or throw it away. The new com.sun.enterprise.PoolManager extends the resource one with these calls, so I'll implement that. I'll make registerResource public and add thin methods that delegate to the existing ones rather than duplicate their cleanup.

transactionTimeout only marks the transaction rollback-only and swallows the exception if it is already completing. stopPool removes the spec's entry from poolTable. Whether the pool's existing connections then need closing still needs a look, because just dropping the entry probably leaves them open until they are collected. Tests should check that a timed-out transaction ends up rollback-only. They should also check that a stopped spec gets a fresh pool on its next request, and that destroying a handle does not return it to the pool.